The shared restart dispatcher for composable screens that take a view model only handles some screen kinds. Kinds 17 (the cancel-booking alert) and 29 (the cancel-reservation content) are missing, so recomposing either screen reaches the default branch and throws "No restart block of kind …". Both screens need to restart correctly when their state changes.

DispatchFunction's invoke switches on `kind`, casts `$viewModel` to the view model type of the chosen screen, and calls that composable with the composer and the `changed` flags. Each case then returns Unit.INSTANCE. Any unknown kind falls to the default, which throws IllegalStateException. The cancel-booking alert in BookingNavKt and ReserveCancelContent in CancelReservationScreenKt probably register restart blocks with kinds 17 and 29. I still need to check those call sites to confirm the numbers. Because this dispatcher has no case for either kind, the first recomposition of those screens crashes.

The fix is to add a case for each kind, following the existing pattern. Case 17 casts to CancelBookingViewModel and calls CancelBookingAlert. Case 29 casts to CancelReservationViewModel and calls ReserveCancelContent. Both pass `composer` and `changed` through unchanged. This needs imports for both screen classes and both view models. A wrong kind number would cause a ClassCastException or the current exception, so a test should invoke kinds 17 and 29 with matching view models and confirm each calls the right screen without throwing. The test should also confirm an unknown kind still throws.